Everywhere reddit's escaped text gets decoded (post and comment titles, flair, captions, URLs, the *_html fields), the code calls an unreadable helper, `org.a.a.a.b_2.a`. It's unclear what it does, which makes the code hard to trust and maintain. Decoding should go through a well-known, clearly named HTML-unescape routine with the same behaviour.

Right now `decodeHtml` in HtmlUtils returns null for null input and otherwise passes the string to `org.a.a.a.b_2.a`. The other call sites (ContentSource, SubmissionItem, CommentItem, the view holders, CaptionDialogFragment) use the same helper. Nobody reading the code can tell what entity set it handles. Its use throughout, and the "unescaped once" comment, suggest it is an HTML-entity unescaper. So I'll point every call site at Commons Lang's `StringEscapeUtils.unescapeHtml4`. That is a named, documented function, and it seems to do the same job. I'd rather use the library directly than wrap the old call under a nicer name, because a wrapper would still depend on a helper no one can read.

`decodeHtml` keeps its explicit null guard. Some other callers pass values that may be null, such as link titles or thumbnails. As far as I know, `unescapeHtml4` returns null for null input, but that is worth confirming. Commons Lang 3 has to be on the build path. Any test should check that "&lt;p&gt;" becomes "<p>", that "&amp;amp;" decodes only once to "&amp;", and that null passes through unchanged. The CaptionDialogFragment comment that mentions `b_2.a` needs rewording to match the new call.